The remembered click callbacks in the main tab screens and several routes are built from a class called ChatContent, even though they only trigger navigation through the nav controller. The misleading name makes the navigation wiring hard to read and maintain. The class should be named for what it does, and every screen should use that name.

In MainTabThirdScreen, each callback is created inside a remember block. It is rebuilt only on first composition or when the navController instance changes, and is then cast to Function0. The object is a ChatContent built from navController plus an integer index, here 22 and 23. The index probably selects which navigation action runs. The name ChatContent says nothing about that, and the same class is used across MainTabFirstScreen, MainTabSecondScreen, MainTabFourthScreen, UserProfileScreen, DiscoverRoute and MomentCommentRoute. I am renaming it to NavAction. I am not splitting it into one class per action, because that would change the remember and caching structure at many call sites.

Each index has to stay the same, and the remember/changedInstance guard is left exactly as it is. This is a pure rename. The class declaration and any other references still need checking so everything compiles. A test should confirm that each callback still navigates to the same destination as before, and that recomposition with the same controller reuses the cached object.